The callback interface has a method named setType(). It is really a getter: it takes nothing and returns the request's type code, and the common error handling reads that code to pick a dialog message. The name misleads readers and implementers, so it should be named as a query that returns the type.

Today the common callback checks whether mCallback is an AsyncOkHttpClient.TypeCallback. If it is, it calls setType() and uses the returned int to choose an error message. In one branch, types 2 and 3 get specific messages. In the other, types 0 and 1 do. Any other value falls back to error_dialog_message_unforeseen. Nothing is set anywhere: the anonymous implementations in MapRestManager just return 2 or 3 depending on whether a location exists, or 0 or 1 from isShare. The name simply describes the method the wrong way round.

I'll rename the interface method to getType() in AsyncOkHttpClient. Then I'll update both call sites here and every implementation and comment in MapRestManager. Any other implementers probably need the same edit, and the compiler will flag them. Nearby typos such as PARAM_VAULE_RADIUS and aadTestGroup can be fixed in the same sweep, along with their callers. Behaviour must not change, so a test should confirm that each type value still maps to the same message as before.